The air-quality test fixtures read the clock more than once. The served data marks the current hour by one reading, and the test checks its screen against another. If an hour boundary falls between those readings, the "now" record and the expected hour disagree and the tests fail at random. Each test should read the clock once and use that single moment for both the data it serves and the checks it makes.

Right now `nowIndex()` computes the current hour's index from start-of-yesterday in ZONE to `ZonedDateTime.now(ZONE)`. `start` calls it inside the loop, once for every record, so the clock is read repeatedly while the file is being built. The tests then read it again: `showsTheDays` truncates its own `ZonedDateTime.now(ZONE)`. If an hour rolls over between any two of these reads, the record marked NOW no longer matches the hour the test expects. Near midnight the day offset can also shift. Caching the index in a local inside `start` would stop the drift within one file. It would not tie the file to the test's assertions, though.

So I'll have `start` take the caller's `ZonedDateTime now` and derive the index once from `now.toLocalDate().minusDays(1).atStartOfDay(ZONE)`. I'll also drop the public `nowIndex()` and the `LocalDate` import. Callers must change with it. `AirForecastTest` stores `now` in `setUp` and uses it in `showsTheDays`, which then becomes an instance method. `AirTodayDetailsActivityTest` passes its own reading. `OmTestData` needs the same treatment, moving to per-instance `now`, and its callers probably need a look as well. A test should pin down that the record at the index derived from the passed `now` reads NOW and every other record reads USUAL.